When the SSO server can't be reached, or answers with something that can't be decrypted, the agent gives no clear, distinct error: transport failures get printed and turned into null. Callers need separate error codes for "server unreachable" and "reply undecryptable" so failures can be diagnosed.

Right now BandiSSOAgent calls bandiCrypto's ARIA encrypt and decrypt routines inline in both the request and response paths. Each call passes cryptKey.getKey with the VO's key index and SSO_SERVER_HKEY, so any failure there lands in whatever general handling surrounds it. Underneath, HttpUtil catches ClientProtocolException and IOException, prints the stack trace and returns null, which leaves every caller to guess why it got nothing. I'm removing that catch so transport failures reach the caller as exceptions. The agent can then report an HTTP error, while a reply it can't decrypt gets its own code.

To keep those two cases apart, I'm routing the crypto through a small encrypt/decrypt pair keyed by index. The key lookup then lives in one place, and a decrypt failure can be classified on its own instead of being mixed up with I/O. Other users of HttpUtil now see exceptions instead of null, so they still need a look. The client, for example, should answer CLI-1000 when the server is unreachable. The tests should pin down three cases. An unreachable agent URI on localhost port 1 yields CA-2000. A local HttpServer replying with an "encrypted" value that isn't hex yields CA-4200. The client's unreachable case yields success false with CLI-1000.